The consent form details screen no longer builds against the rest of the app. It refers to a form builder, a listener interface and a form-image DAO accessor that don't fit the project's shared dynamic form helper and form-image repository. It also calls toolbar, action bar, snackbar and preferences methods by short, unclear names. The screen should compile and behave as before with the project's existing shared pieces: it renders the consent form, validates on accept, sends reject without validation, saves and reloads captured images, and clears the "any_intent_fired" flag on every exit. Consent is a login blocker, so this screen must work.

Right now the activity builds its form through a DynamicFormBuilder from an unresolved package and implements FormBuilderListener. It reaches stored form images through getFormImageDao(). When the user accepts or rejects, it creates a fresh builder around ll_dynamic_view and calls getFormValues with fieldsMap, the consentId twice, and barcodeScannedMap. On accept it then asks hasValidationError(). Elsewhere it calls H(0, 0) on the toolbar, r(true) and x(true) on the action bar, and G() and s() on the loading snackbar, and it writes preferences with putBoolean. Those names are unclear and don't match the APIs the file otherwise uses. The fix is to move the whole screen onto the common DynamicViewHelper with IDynamicHelperClickListener, and onto formBuilderImageRepository.

For the helper, the two constructors differ. The one used at submit time takes the activity, the container and scroll view, the client property, labels and preference sources, the image repository and consentName. It no longer takes consentId or the barcode map. The inflating one takes the widget, the repositories and this as listener, then getViewByType() produces the view. Values come from getValues(fieldsMap, null, null, consentId, consentId), and isErrorOccurred() replaces the validation check. The accept/reject rule stays as the comment says: accept dispatches only when there's no error, and reject sends the current values without checking. The listener callbacks become setFieldValueToMap and setCheckBoxValues. Their bodies stay the same: the single-value path writes into fieldsMap, and the checkbox path strips the list brackets.

The barcode callbacks onBarcodeScanned, scanListCustomForm and scanBarcodeClick aren't part of the new interface, so I drop override and keep them as plain methods. I'd rather not delete them, because the scanning and list-dialog logic they hold may still be wired some other way. I still need to check whether the helper ever invokes them. If it doesn't, barcode fields may lose their scan action. The same goes for barcodeScannedMap: the activity still initialises entries for barCode fields, but the map no longer reaches value collection. I need to confirm that scanned values land in fieldsMap some other way before I trust that accept carries them.

For images, the repository calls are direct equivalents. getFormBuilderImageByShipmentId is called with the same arguments to load saved thumbnails. isImageCaptured(fieldKey) returns a count that is still compared with > 0L, so updateFormImageByItemFieldKey updates an existing row and saveFormImage inserts a new one, and the upload is still enqueued either way. I'm choosing the repository over keeping a DAO accessor because the helper itself now takes the repository, and one storage path for both avoids two views of the same rows.

The UI fixes are straightforward. setContentInsetsAbsolute(0, 0) takes the place of H, setDisplayHomeAsUpEnabled and setHomeButtonEnabled take the place of r and x, and isShown/dismiss() take the place of G/s in dismissLoadingSnackBar. Every preferencesManager.putBoolean("any_intent_fired", false) becomes writeBoolean. That covers dashboard and login navigation, back press, the options-item home path and onDestroy, so the flag is still cleared on each exit.

A test should pin down several things. Accept with an invalid form must not dispatch, and accept with a valid form must. Reject must dispatch regardless of validation. Capturing an image for a key that is already stored must update rather than insert, and saved images must reload on open. Checkbox selections must be stored as "a, b", and an empty list as "". The flag must be false after each exit route. A manual check of a form with a barcode field is also worth doing, given the open question about scanned values.